The dialog widget in the wp7ui widget package is called just `r`, which tells a reader nothing. It is used throughout the app, including the clear-cache flow. Give it a descriptive name in line with its sibling `WPToast`, with no change in behaviour.

Today `CacheClearReportRunnable` holds the clear-cache dialog as an `r`, receives it through its constructor, and on the UI thread closes it and toasts the count. It is unclear what `r` is from its name alone. The same type runs through the whole clear-cache chain: `ClearCacheClickListener` builds it, and `SoftCacheClearRunnable`, `FullCacheClearRunnable` and the confirm and cancel listeners pass it along. I am renaming the class itself to `WPDialog`, next to `WPToast`, rather than wrapping or aliasing it. A wrapper would leave two names for one dialog.

Java has no type alias, so every import and field must change in the same step or the build breaks. Some places use the fully qualified name `com.taltelio.android.wp7ui.widget.r`, for example in `DownloadTrackTask`, `SongMenuClickListener`, `CancelClickListener2` and `SubscribedPodcastLongClickListener`. Those will not show up in an import search, so I also need a text search for the qualified form. Behaviour must not change. A build, plus a check that clearing the cache still dismisses the dialog and toasts the right count, pins this down.